The registration view model now holds its validation streams in a different subject type. The consumer that reports mobile validity still expects the old RxJava BehaviorSubject, so it no longer matches the field and will not compile. It needs to follow the view model so registration validation keeps working.

In case 0, RegisterFieldConsumer casts the incoming object to Boolean and reads owner.mobileError into a local typed as BehaviorSubject<ValidateModel>. It then passes that local to DialogHelper.showValidation$default with 2131952469, the flag, null and 2. RegisterViewModel now declares mobileError as a_2<ValidateModel> from e9. The name is unclear, but it is the type the field really has. So the local and its import must change to a_2. Casting back to BehaviorSubject would only move the failure to runtime. The sibling consumers (validation, status, email, reset-password) get the same edit, so the Rx subject import leaves the auth package evenly.

I still need to check that showValidation$default accepts an a_2 as its last argument, or it will fail to compile next. The other branches of this consumer don't use the subject type and should stay as they are. A test should feed case 0 both true and false and check that mobileError receives a ValidateModel built from 2131952469.